Actors in the GUI data model only carry loosely typed params and runnables, so a puck can't own a physics body that is found again by its kind. The drag and game code needs each actor to hold a Box2D body, reachable by type and kept with the actor.

Today IActor holds a params map of plain Objects plus private runnables. Storing a physics body there would mean string keys and unchecked casts at every call site, and the drag handler and game screen would each have to know the key. I want a small Component base type with an Update(float delta) hook, a components map on IActor, an AddComponent(name, component) method, and a generic GetComponent(Class<T>) that returns the first component that is an instance of the type, or null. Then IBody in Extend.Box2d can extend Component and callers can ask for IBody.class without a string key.

Lookup by type scans the map's values, so if two components of the same type sit under different names, which one comes back is unspecified. That is acceptable for one body per actor. Update is declared here, but nothing calls it yet. Whatever ticks actors probably needs a look later.

A test should check three things: GetComponent returns the added IBody, returns null when there is none, and matches subclasses through isInstance.